The dispatch tests only cover a carrier dispatching a freshly accepted order in one go. Several paths carriers actually use have no coverage: continuing an order that is already partly dispatched, the auto-dispatch offer shown when an owner-driver accepts an order (both taking it and putting it off), the per-row checks for truck, driver and count, which vehicles the pickers offer, and how the dispatch screen handles an empty save, a cancelled edit and a count the server refuses. These paths need tests so regressions in them are caught.

Today the test helpers assume one pass through each screen. `clickRow` waits until the list stops refreshing and shows a row with the text, then clicks it. `pick` taps a control, picks an entry in the picker and hands the result back, but returns nothing about what the picker listed. `save` clicks the toolbar's right button once. That is enough for a single dispatch, but not for the scenarios I want to cover.

I need to assert absence as well as presence. After the remaining count of a partly dispatched order reaches 0 and the accepted screen finishes, the order should drop out of the accepted list. So I am splitting the waiting out of `clickRow` into a `rowOf` that takes the list fragment and a `present` flag. It waits until refreshing stops and the row's presence matches the flag, then returns the row or null. `clickRow` becomes a thin caller. Taking the fragment directly also lets me reach nested lists: the list inside the accepted screen's child fragment, and the not-accepted tab on the main screen, where I tap a row's accept button instead of the row.

For the pickers, having `pick` return the texts of every entry it offered is simpler than a second helper that opens the picker again. With it I can check that a truck added but not approved (plate 3) is missing from the truck list, and that the driver and trailer lists hold only what the fixture set up. `save` has a timing problem. The toolbar button is debounced, so a second save in the same test would be ignored. Idling the main looper 500 ms after each click reopens it, and the test that saves empty, then saves a real row that the server refuses after a conflict, depends on that.

Separately, `next` in the shared base hands the callee the very Intent the caller started. I want the callee to get its own copy, parcelled and read back the way Android delivers it. Otherwise an activity that edits its extras is probably editing an object the caller or the result handling still holds, which hides bugs that would show up on a device. This matters most for the edit-and-cancel round trip through `DispatchInfoActivity`.

Edge cases I want pinned down. On an order with 4 of 10 already dispatched, the accepted screen shows 指派剩余(吨) with 6, and 返回调度 in the confirm dialog keeps the screen open. An empty save sends nothing and shows no toast. Backing out of an edit returns the row unchanged and leaves 0 remaining. When 5 are dispatched from another device in the meantime, the save is refused with a toast containing 调度数量超过剩余数量 5, the screen stays open, the row is kept and no extra driver order appears. The row form shows 请选择车辆, 请选择司机 and 请输入调度数量 in that order of checks, and hides delete for a new row.

For the owner-driver, a shared setup certifies a user as driver and carrier, approves his truck, designates an order to him, logs in and accepts it. It returns the main screen and the offer dialog as an array, since the two tests need both. Taking the offer should switch to the driver tab and create one driver order of 10 for him. Putting it off should keep the carrier tab selected, create no driver order, and leave the order in the accepted list.